The event handlers that implement BaseEventHandler disagree on what their lifecycle methods are called. Some use wasHandled and onAttach, while EasterDailyHandler uses isHandled, canHandle and reset. Every handler, including RecallCoinHandler, should share one consistent set of method names, with no change in behaviour.

RecallCoinHandler currently overrides wasHandled, which returns its shown flag, and handle, which shows the recall-coin dialog once when config, view and getRecallCoinConfig() are all non-null. It also has an empty onAttach. Most handlers use the same names, but EasterDailyHandler uses isHandled, canHandle and reset for the matching roles. The contract is therefore hard to read, and a call site cannot trust one vocabulary. I am settling on isPending, accepts, handleEvent and onTriggered across the interface and every implementation. I am not adding aliases or keeping the old names alongside the new ones, because that would leave two spellings for the same hook.

This is a pure rename. The shown flag logic, its once-per-instance guard and the empty hook body stay as they are. The interface declaration and whatever dispatches to handlers also need the new names, and I still need to look at those. Comments that refer to wasHandled probably need a look too. A test should confirm that the dispatcher calls handleEvent, that the dialog still shows only once, and that isPending reports shown afterwards.